QuizCache picks its threads through the app's own RxSchedulers wrapper, while the other data classes are being moved to plain RxJava schedulers. Fetching runs on the subscribe scheduler and results are delivered on the observe scheduler. I want QuizCache to name RxJava's standard schedulers directly, with work on the I/O pool and delivery on the computation pool. Then every loader in app.data threads the same way, and none depends on the wrapper.

QuizCache starts two streams. The first is the quiz list fetch, where only the fetchQuizList call is made while holding the repository's monitor. The second is timelineRepository.loadTimelines, which is mapped through QuizListMapper. Both streams subscribe on RxSchedulers.subscribeScheduler and observe on RxSchedulers.observeScheduler. The other loaders in this package, such as SponsorRepository, MatchLoader and AuthTokenHandler, are moving to Schedulers.io() for subscription and Schedulers.computation() for observation. This class should do the same, so threading is stated once and in the same way everywhere. I replace the import with io.reactivex.schedulers.Schedulers and use io() and computation() at all four call sites.

I will not add a project-local helper to hide the choice. The other loaders call Schedulers directly, and a second abstraction would bring back the indirection we are removing. The synchronized block stays as it is, so subscription and delivery still happen outside the lock. In the timeline chain, map stays between subscribeOn and observeOn. That means the mapper probably still runs on the I/O thread. The subscribers, QuizSyncConsumer and the callbacks for onSuccessLoaded and onRequestError, now run on computation threads. I need to check whether they touch main-thread-only state, because I can't tell what thread the old observeScheduler resolved to. A test should show that results and errors still reach onSuccessLoaded and onRequestError. It should also check that the fetch runs off the calling thread, ideally by overriding the schedulers through RxJavaPlugins.